Panels build side-by-side proportional layouts through a handful of near-identical classes (RatioItem, WeightedItems, SplitLayout, WeightedRowItem, WeightedGroup, ProportionItem, HorizontalGridItem). Some live in different packages. This makes layout code hard to read and maintain. All of these should use a single horizontal layout type.

RepairTrustEditPanel places numberItem and customerItem side by side with a 30/70 split by wrapping them in a RatioItem inside the ItemList that forms controlItem. Other panels do the same job with differently named classes, some from com.cm55.grid and some from com.cm55.ui. Callers use the same shape each time: an Item array plus an int weight array. So the duplication is only in naming, and one HorizontalLayout class in com.cm55.grid can take over. Keeping RatioItem as a thin alias is possible, but it would keep the confusion going.

Here I swap the import and the constructor call. The arguments and the 30/70 weights stay the same. Some call sites elsewhere (for example TimeSpanPanel, IndivContactEditor and GoodsInventoryEditor's lowerItem) may call it without weights, so HorizontalLayout probably needs a constructor that takes only items. A test should check that the two children get widths in a 30:70 ratio.